The two single-thread executors behind execute and submit use ordinary non-daemon threads, so the JVM keeps running after main returns until someone shuts them down. Programs using this utility should exit normally once main finishes, and queued tasks should still get a chance to complete.

Today execute lazily creates urgentThreads and submit lazily creates lazyThreads, both with Executors.newSingleThreadExecutor() and the default thread factory. Those worker threads are non-daemon, and an idle single-thread executor never lets its worker die on its own. So once either method has been called, the process hangs after main returns unless shutdown is called explicitly. The new doc comment will claim a shutdown hook gives pending tasks time to finish. I still need to confirm that such a hook exists elsewhere in the class and is registered.

My fix is to pass a thread factory that wraps Executors.defaultThreadFactory() and marks each thread as a daemon. That keeps the default naming and priority. I prefer this over asking callers to shut down, or adding a keep-alive timeout through a custom ThreadPoolExecutor, because it leaves the lazy setup and the single-thread ordering unchanged. A test should check that threads running submitted tasks report isDaemon() as true, and that a child JVM which submits a task and returns from main exits.